Sharing documents from the documents history screen breaks after a failed or interrupted share. Documents from an earlier attempt stay queued, so the next share may repeat old files or stall. In one failure path the progress dialog stays on screen and the user gets no message. Each share should start clean, and every failure should close the dialog and report that the download failed.

Today the classification step that runs when loadedReferences is false only appends to pendingDownloads, awaitingFiles and readyFiles. The comment says these lists are emptied only in openPdfFiles. If a share never reaches openPdfFiles, for example because a download fails, the entries stay behind. The next share then adds its documents on top of the stale ones. In the download-failure branch of the broadcast handling, the snackbar is shown and the adapter is refreshed, but the lists are kept. There is also an outer condition in the success path that has no else. When it is false, the progress dialog is never dismissed and nothing is reported.

I will clear all three lists at the start of classification, inside the !loadedReferences guard. That way the follow-up call that passes true does not wipe work in progress. I will also clear them in the failure branch, and I will update the comment to match. For the missing else, I will dismiss progressDialog if it is non-null, set it to null, and show the downloadFailed snackbar, the same way the other failure branch reports. I prefer clearing at share start over relying only on cleanup at each exit point, because any exit path I miss would still leave stale state. Tests should check that a failed share followed by a new share opens only the new documents. They should also check that the previously unhandled failure closes the dialog and shows the snackbar.